The promotion card binding no longer compiles. Its constructor runs a statement before calling the parent constructor, which Java does not allow. It also refers to view fields such as promotionCard, datesTextView and percentTextView, and these names no longer match the ones the item-detail base binding exposes. Sibling bindings have the same two problems. I want this class to build again, with its constructor and its view references aligned to the current base binding. Runtime behaviour must stay exactly the same, so promotion cards show the same dates, type, title, percent text, colours and visibility as before.

Today the public constructor of PromotionCardBinding first declares a local bindings array from ViewDataBinding.mapBindings (root, 7 entries, the class's SPARSE_ARRAY). Only then does it call super with casts out of that array. Java requires super to be the first statement, so this does not compile. The rest of the class addresses the views as promotionCard, datesTextView, typeIndicatorView, titleTextView, typeTextView and percentTextView. It clears their tags, formats the percent and date strings from their resources, sets text and visibility, sets the indicator background and reapplies the accent colour via PromotionBindings.refreshAccentTextColor.

For the constructor, the array has to exist before super runs, and it is used in all seven super arguments. Inlining mapBindings into each super argument would map the root seven times, so that is not an option. A static helper that returns the array would not help either, because each super argument would still call it. The cleanest fix is to have the public constructor delegate with this(...) to a private constructor. That constructor takes the mapped Object[] as a parameter and keeps the existing super call and body unchanged. mapBindings is then evaluated exactly once, as an argument expression, which Java permits. I'll apply the same shape in ActionMessageBinding and OrdersFragmentBinding2, since they have the identical problem.

For the names, I'm matching each field to the array slot it is cast from in the super call. Slot 0, the MaterialCardView, becomes cardView. Slot 2, the dates text, becomes subtitleText, and slot 5, the type-indicator View, becomes divider. Slot 1 becomes titleText, slot 4, the type text, becomes statusText, and slot 3, the percent text, becomes priceText. I still need to confirm these names against ItemDetailBinding's declarations. Slot 6, the LinearLayoutCompat, has no tag cleared today and I'm leaving that alone. The new names are generic: subtitleText carries dates and priceText carries a percent. That's awkward, but the base class is shared, so I'm only renaming references here, not the locals like percentText or datesText.

Every use has to switch, not just the setTag calls. That includes the getResources() calls that format R.string.format_string_percents and format_string_dates_range, and the local View view and TextView textView that feed the background and type text. The two refreshAccentTextColor calls and the TextViewBindingAdapter.setText calls must switch too. If one reference is missed, the class fails to compile, which at least makes misses visible. A swap between two TextViews of the same type, though, would compile and silently put dates in the price slot. That is the real risk, so I'll check each reference against its slot.

The behavioural edge cases stay as they are. The percent string is still formatted with a null percent when there is no promotion. The dates text is still built from null ends and hidden with View.INVISIBLE when there is no range. The dirty-flag mask 3 still gates the view updates. The accent colour is still reapplied after setting text, so recycled rows don't keep stale colours. Other bindings in the project probably need the same renames, since the sibling files move to names like retryButton, container, recyclerView and refreshLayout. I'll build the whole module to find them.

A test should inflate the promotion card layout and pin down three things. First, the binding constructs without error and is stored under R.id.dataBinding on the root. Second, the subtitle view gets the formatted date range and is INVISIBLE without a range. Third, the price view shows the formatted percent, the status view shows the type text, and both carry the accent colour for the promotion's type. A null promotion should also bind without crashing.